When the statistics screen is left and then resumed, it builds a fresh banner ad each time. The old one is never released, and the ad area can end up holding more than one banner. After any number of resumes, the screen should show exactly one live banner, so memory and ad requests do not pile up.

The banner setup in StatisticListActivity depends on EUGeneralHelper.ad_type. It creates a new AdView for "1" or a new AdManagerAdView for "2", then looks up ad_layout and adds the view to it. This code probably runs on every resume, not just once. When it does, the earlier ad view is overwritten in the field without destroy() being called, and the container is not cleared, so banners stack up. The fix is to destroy the previous view of the same kind when it is non-null, and to call removeAllViews() on rel_ad_layout before adding the new one. Clearing the container also covers a banner left over from the other ad type.

The alternative is to build the banner once in onCreate. I prefer to keep it rebuilding, because ConsentActivity already clears its container on every resume. ConsentActivity and ConnectedListActivity need the same destroy step. A test should open the statistics and connected screens, pause and resume each, and assert that ad_layout has exactly one child and that it is an AdView.